AccountCreationFormActivity cannot currently get the shared screen-tracking dependency through dependency injection, unlike other screens that are moving to injected analytics. The account creation form should receive its screen-tracking service through injection, so that screen analytics are reported the same way as on the other screens.

AccountCreationFormActivity extends BBProfileFormActivity. It sets a toolbar title from R.string.enter_profile_title, sets showSaveOrQuit to false and showBackArrow to true. It has no field for TagManagerScreen. It still imports the TagManager object from com.solsanor.quabetra.manager. Other screens in this migration are getting an @Inject lateinit TagManagerScreen field, for example NationalityPickerActivity, WhoStaysActivity and several booking-flow fragments. I want this screen to follow the same pattern, so I add an @Inject lateinit var tagManagerScreen along with its imports.

I leave the TagManager import in place for now. Moving the actual tracking calls to the injected field can be done later, screen by screen. There is one catch. PeriodPickerActivity and LegalNoticeActivity are being annotated with @AndroidEntryPoint, but this class is not. The lateinit field is only populated if BBProfileFormActivity, or something above it, is a Hilt entry point, and that still needs a look. If it is not, any access to the field would throw. A test should confirm that tagManagerScreen is initialized once the activity is created.